Clicking a single-device widget's button or label should refresh that widget's own label with the result (an "ok: <number>" text) once the update runs. Today the tests only check which widget the click targets, not that the label actually changes. With two widgets, one click must leave the other untouched.

The update intent is built in two places, `WidgetSingleDeviceConfiguration` and `WidgetIntentReceiver`. Both put the widget id only into `EXTRA_APPWIDGET_IDS`, as a one-element array, and each widget gets its own PendingIntent via its id as request code. The code that handles the update probably reads the single `EXTRA_APPWIDGET_ID` instead. If so, it gets no valid id and the clicked widget's label never refreshes. That needs a check. I'll add `EXTRA_APPWIDGET_ID` next to the array in both builders rather than change the reader. The array is the usual form for `ACTION_APPWIDGET_UPDATE`, so keeping both covers either style of reader. Because `FLAG_UPDATE_CURRENT` replaces extras on the per-widget PendingIntent, the receiver's rebuilt intent must carry the same extras as the one the configuration makes.

In the tests, the work after a click probably runs through the main looper, so I idle it before checking labels. With two widgets configured, clicking the first should give it "ok: \d+". The second should still show "Floor 0\nKitchen\nCeiling light". Clicking the second then updates it and leaves the first label unchanged. The `devLabel` click path gets the same post-idle check.